A followed topic marked as a regular expression, with neither match case nor whole words set, is matched as plain text, so "^m.rs" catches nothing useful. Each option (match case, whole words, regex, or none) should match story titles as its name says, both on refresh and when a topic is saved.

Right now `contain` only uses `compiledPattern` when `matchCase` or `wholeWord` is true. Otherwise it falls back to a case-insensitive literal substring test. There is no regex flag, so a regex-only topic is treated as literal text. The pattern only gets used by accident when one of the other options is also on. I'll add an `isRegex` parameter and use the compiled pattern whenever `wholeWord` or `isRegex` is set. The pattern comes from `getPattern` with the same options, so it already encodes case sensitivity. When only `matchCase` is set, a plain `StringUtils.contains(source, keyword)` is enough, and the caller may then pass no pattern. I'll update the Javadoc and the non-null precondition comment to match.

Every caller has to pass the extra flag. `EditFragment`'s trial match against an empty string is one of them, and the refresh matching path probably is too, so I need to check it. A test over a fixed set of titles should pin down each option. It should show that case-sensitive literal "Mars" matches "Marsh" but not "MARS", that whole words excludes "Marsh", and that a regex without match case matches case-insensitively.